Two problems with the home-screen widget. First, with more than one widget placed, the buttons (locate, next, arrival/departure switch, refresh) on one widget can act on another widget, because taps end up carrying the wrong widget's id. Each widget's buttons should act only on that widget. Second, once a fetch fails, the error view stays visible even after a later refresh succeeds. A successful update should hide it again. Both make the widget look broken to anyone who uses several widgets or has flaky connectivity.

In the update loop of PendlerPalWidgetProvider, each widget builds four service Intents for PendlerService. They are told apart by categories such as GET_DEPARTURES, DEPARTURE_ARRIVAL, NEXT and REFRESH, and each carries a WIDGET_ID extra and a random UUID extra. All four are wrapped with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE. The existing comment says why the category is there: PendingIntent matching ignores extras. That same rule is the cause of the cross-widget bug. Two widgets' NEXT intents differ only in extras, so the system treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT the first one created wins, and the second widget's button fires with the first widget's WIDGET_ID. The UUID extra does nothing to separate them for the same reason.

The fix that fits the code is to use the widget id as the request code for these four service PendingIntents. The category keeps the commands apart and the request code keeps the widgets apart. I could put the id into the data URI instead, but the request code is the smaller change and matches how the category is already used. Adding FLAG_UPDATE_CURRENT would not help: it would still leave one shared PendingIntent that the most recent widget overwrites. I will rewrite the comment above schoice to state both roles. The FrontActivity main intent is not part of this; I am leaving it alone.

The error view bug is in the branch logic. The failure branch hides empty_list_view and shows error_view. The other branch never touches error_view, so RemoteViews keeps whatever visibility was last applied. I will set error_view to GONE at the top of that else branch, before the empty-stations handling, so every non-error update clears it.

The test helper in WidgetTest currently cancels the request-code-0 PendingIntents before calling onUpdate, to work around stale ones. With per-widget request codes that workaround is no longer needed. It should go, along with the PendingIntent import it used. Keeping it would also break the helper: it would no longer match anything, so getService with FLAG_NO_CREATE would return null and the cancel call would throw.

The tests should pin down two things. The first: placing two widgets and clicking image_next on each starts PendlerService with that widget's own WIDGET_ID. The second: failedFetchShowsTheErrorView should go on to restore the server property, refresh again, and expect error_view to be GONE. An edge case to keep in mind is widget ids that collide with request codes used for other PendingIntents to the same service. The categories still separate the commands, so matching should stay per widget and per command.